The biometric credentials type is named inconsistently across the auth code. The Java state holder refers to `BiometricCredentials`, while the Kotlin side defines and uses `BiometricsCredentials`, so the module does not compile. One consistent name is wanted so the biometric login flow builds and works again.

Today the data class is `BiometricsCredentials`, with an `EMPTY` companion value. `Success` wraps it, and `BiometricsRepository` builds one after decrypting the stored password and accepts one in `encryptPassword`. The Java `BiometricStateHolder` already imports `BiometricCredentials`, which does not match. Its field is typed `I1` and built with `kotlinx.coroutines.flow.q.c`, and I can't tell what those names mean. I'll rename the Kotlin class rather than the Java import, because the singular form matches `BiometricCallback` and `BiometricStateHolder`. Every Kotlin use then has to follow: `Success`, the repository's decrypt result and the `encryptPassword` parameter.

In the holder, I'll declare the field as `MutableStateFlow<BiometricCredentials>` and create it with `StateFlowKt.MutableStateFlow`. From Java, `EMPTY` has to be read through `Companion.getEMPTY()`, since it is a plain companion `val`. While I'm here, I'll drop the `toMutablePreferences` import from the repository and from `ClearCredentialsAction`, as it is probably unused. I still need to confirm that and search for any other references to the old class name. A test should check that the holder starts at `EMPTY` and that a successful decrypt yields `Success` carrying the stored email and the decrypted password.